The home fragment's hot-images response handler is hard to read and does not line up with the rest of the code. It extends a class with an unclear one-letter name, overrides three methods that are all called `a`, and gets its activity through an unclear `q()` call. It also imports `ExpressionLoader` from a `parser` package, while other handlers import it from `loader`, and it uses a different name for the AppUtil error check than they do. The handler should use the HTTP library's own handler type and callback names, so that it builds against the same loader and helpers as its sibling handlers and is easy to follow.

Today this handler is written against a base class called `y` and overrides three methods that are all named `a`. Only their parameter lists tell them apart. One takes a status code, headers and a JSONObject, one takes a String and a Throwable, and one takes nothing. By their bodies these are the success, failure and finish callbacks. The success callback checks `AppUtil.isResponseError`. It then reads "list" from the top level of the JSON, not from under "data". It parses that list with an `ExpressionLoader` imported from the `parser` package. If the batch is not empty, it creates the `ImageGridAdapter` only when none exists yet. The failure callback only logs, and the finish callback does nothing.

The cause is naming and drift. The sibling handlers, such as `TypeDetailResponseHandler` and `ChildCategoryHandler`, already import `ExpressionLoader` from `loader`. The AppUtil check also goes by several names across handlers: `isResponseError` here and `checkResponse` in `ChildCategoryHandler`.

I am renaming rather than restructuring. I extend `JsonHttpResponseHandler` and use `onSuccess`, `onFailure` and `onFinish` with the same signatures. I switch `fragment.q()` to `fragment.getActivity()`, move the import to `loader`, and use the one shared error-check name. The logic stays as it is: the "list" lookup, the empty-batch guard, the create-once adapter, and the `HotItemClickListener` wiring. I am applying the same edit to the other handlers in this same change so that they all agree. Those include `NewExpressionHandler`, `TypeDetailResponseHandler` and `ChildCategoryHandler`, and in `TypeDetailResponseHandler` `parseList`/`setData` become `parseImages`/`setImages`. AppUtil and the loader still need a look to confirm the unified names exist there.

One risk comes from the library's overloaded callbacks. Each `@Override` must match a real library signature exactly, so the compiler will catch a mismatch. I also have to make sure the String-and-Throwable `onFailure` is the overload I mean. `getActivity()` can return null after the fragment detaches. That was probably already the case with `q()`, but it is worth keeping in mind.

A test should pin down the following. A successful response with a top-level "list" fills `hotImages` and sets the adapter exactly once. A second non-empty batch reuses that adapter. An empty batch leaves the current images alone. An error response changes nothing, and `onFinish` touches no views.